The sound accessors in AshgazeEntity wrap each registry lookup in an explicit SoundEvent cast that adds nothing, since the lookup already yields that type. Other mod classes carry the same clutter. The wanted outcome is cleaner, easier-to-read sound methods that play exactly the same sounds.

In AshgazeEntity, getAmbientSound, getHurtSound and getDeathSound each look up a SoundEvent from BuiltInRegistries.SOUND_EVENT by a namespace-less ResourceLocation, so the id resolves in the minecraft namespace. Each result is then cast to SoundEvent. The registry's get probably already returns SoundEvent, which would make the cast redundant. It only adds noise, and it could hide a real type mismatch if the registry type ever changed. I am removing the casts and keeping the ids, the lookup-per-call behaviour and the explanatory comment as they are.

The same cleanup applies elsewhere: the StatuePlayerEntity sound methods, the AThousandStormsItem record supplier, the fuel handler's Block cast, and the raw EntityType casts in renderer registration. Once those casts go, imports that only they used, such as SoundEvent, Block and EntityType, become unused and can be dropped. There is no behaviour change, so the main check is that everything still compiles without unchecked warnings. A quick in-game check that each sound still plays would confirm it.